The synthetic view accessor for the import-book screen's pager indicator, dynamicpagerIndicator_importBook, is typed as a plain View on Activity, Dialog and Fragment. Code that wires the indicator to viewPager_importBook cannot call DynamicPagerIndicator methods without casting, so it fails to compile. The accessor should return the real DynamicPagerIndicator type, the way viewPager_importBook already returns a ViewPager.

Right now the three extension properties for dynamicpagerIndicator_importBook, on Activity, Dialog and Fragment, call findViewById<View> and return View. The neighbouring viewPager_importBook accessors are already typed as ViewPager, so only the indicator is too loose. Callers probably need indicator-specific API, such as binding it to the pager. Against a View-typed property that code either does not compile or needs a cast. The cleanest fix is to tighten the accessor type rather than scatter casts at call sites. That means importing com.kcrason.dynamicpagerindicatorlibrary.DynamicPagerIndicator and using it both as the return type and as the findViewById type argument. The Fragment variant keeps going through requireView().

The `!!` stays, so a missing id still throws as before. A layout whose view under that id is not actually a DynamicPagerIndicator would now fail with a ClassCastException at access time, so the layout XML needs a look to confirm the element type. The same tightening is happening in other synthetic files, such as recycler_view becoming RecyclerView. Callers that relied on View typing still compile, because DynamicPagerIndicator is a View. A useful check is that the import-book screen compiles and attaches the indicator to viewPager_importBook without casts.